The test helper that creates users registers them with a hard-coded "Hombre" gender, which probably differs from the value the app's own register step 2 sends. Fixture users should carry the gender value the app produces, so profile and register tests cover a realistic user.

Right now `newUser` posts "register" with the literal "Hombre" as the gender. The register flow, probably, sends the value of a string resource, and `RegisterTest` hard-codes "Mujer" for a female registration. A user made by the helper therefore starts with a gender the app would likely never write. That weakens the profile test: it shows the raw "Hombre" text, and the edit there sets the gender spinner by hand. So it never checks what happens when an edit leaves a registered gender alone. I'll have `newUser` send `string(R.string.female)`, the same value step 2 produces. This also stops the assertions from depending on the literal Spanish text.

Other tests must change with it. `RegisterTest` should expect `string(R.string.female)` and not "Mujer". `ProfileTest` should expect the female label on the about screen. Its first edit should no longer touch the gender spinner, and it should pin that the save still stores FEMALE. Its second edit should select spinner position 0 and pin that MALE is saved while the country stays Argentina.